If a user opens a subscribed course and then leaves the screen before the server replies, the app crashes. The crash happens when the reply reports an expired session (status "2"). A reply arriving after the user has gone should be ignored without crashing. The player should also stop cleanly once the screen is no longer shown.

In the callback for the subscribed-videos request, the status "2" branch builds an AlertDialog.Builder from getActivity() right away. If the user paused, stopped and destroyed the host activity while the request was still pending, the fragment is detached by the time the reply arrives. getActivity() then returns null and building the dialog fails. I will return early when getActivity() is null. There is nobody left to show the expired-session message to, so dropping it is the right outcome. I am not adding a broader isAdded() check on every branch; this is the branch that touches the activity at this point.

In onPause the fragment only calls jwplayerSubscribed.pause(). The player's own onPause() lifecycle hook never runs, so it probably keeps resources alive while the screen is off. I will call it after pause(). Whether onResume and onDestroy forward the matching player hooks still needs a look.

A test should open a course and hold the server reply. It should tear down HomeActivity through pause, stop and destroy, then let the expired-session reply arrive. It passes if nothing crashes and no dialog is left showing.